Several local names in the menu code are misleading or misspelled: the value a slot held before being replaced is called as if it were freshly loaded, the cursor parameter is spelled "coursor", and the seen-item flag in the refresh loop is a bare "b". Rename them to read accurately, with no change in behaviour, so the replace-and-refresh logic is easier to follow.

In setItem, the value returned by items.put is the item that previously occupied the slot, yet it is named loadedItem. That suggests it was just loaded, and it obscures the cancelView call, whose purpose is to stop a replaced DelayedMenuItem from later overwriting the new item. Calling it replaced makes the existing comment and the code say the same thing. setCursorItem's parameter is a misspelling of cursor, and I'll fix it in both the signature and the applyStack call. Java callers pass it positionally, so no call sites change. In the update loop, b records whether an item was already in the done set, and calling it seen matches the comment about re-placing shared items.

These are purely local renames, so control flow, the instanceof check, and the order of done.add stay identical. The neighbouring renames elsewhere follow the same spirit. Since behaviour is unchanged, existing tests should pass as-is. A useful test would still pin down that replacing a delayed item cancels its view and that shared items are re-placed in every slot.